The account library is moving every caller over to its replacement account and account-manager types. The comm-channel web view activity still uses the old ones, so it no longer fits with the other activities and helpers being moved. It needs the same move, with no change in what it does. It should still close itself when the account is missing or inactive. It should still report the same result on resume. It should still build the same comm-channel URL on the edit host.

Today the activity gets its controller through AccountManager.getInstance(context) in three places: shouldFinish, onResume and getInitialUrl. It looks up the account for yahooId as an Account. It reads the host from the static AccountManager.getEditHost. In getInitialUrl it casts the instance back to AccountManager because QueryParams takes the concrete manager. shouldFinish returns true when the account is null or not active, and its comment notes that it does not separate those two cases. onResume does separate them, using the documented status values: -1 for no account, 2 for inactive, 0 for success and 1 for a failed verify.

The authorization, service-select, security and notification code are all moving to AccountManager2 and Account2. If this activity stays on the old types, it would probably no longer type-check against what getAccount returns. The cast could also fail at runtime if getInstance now hands back the new manager. I do a straight swap of types rather than adding an adapter or keeping both. The lookup, the null and isActive checks, and the URL building stay exactly as they are. That keeps the change small and leaves behaviour unchanged.

The cast in getInitialUrl is the fragile spot. It only holds if AccountManager2.getInstance really returns an AccountManager2, so I still need to check that, and also that getEditHost is static on the new class. I also need to find any other remaining users of the old types in the library.

A test should pin down three things. First, that shouldFinish is true both for an unknown yahooId and for an inactive account. Second, that onResume still reports -1 for a missing account and 2 for an inactive one. Third, that the initial URL uses https, the edit host and the encoded path progreg/commchannel, with .done set to the slcc URL.